Every save or post in the app builds a fresh Volley request queue, and each queue starts its own dispatcher threads and cache. Those are never shut down, so threads and memory pile up with each request. All network calls should share one queue that lives for the whole app.

In this file, postDataVolley calls Volley.newRequestQueue(context) on every save. Each call starts a new set of dispatcher threads and never stops them, so repeated saves leak threads. The queue does not hold on to the context it is given, here probably an activity. The same pattern shows up in the scenes, schedules and places screens and adapters. I want one lazily created queue in AppHelper, built from context.getApplicationContext(). Every call site then fetches that queue instead of making its own, and the unused Volley import goes away. I prefer this to stopping each new queue after its response, because that adds teardown in every listener and still pays the thread startup cost on each request.

The getter is not synchronized. That is probably fine as long as it is only called from the main thread, but that still needs a look. The doc comment above postDataVolley should describe the shared queue. The success path (RESULT_OK, then finish) and the error dialog that lets the user save again stay unchanged. A test should check that repeated calls to the getter return the same instance, even when called with different contexts.